When a client calls the OpenID Connect authorization endpoint without a state parameter, the redirect it gets back still ends with "&state=null". Clients then receive a literal "null" as state, which is wrong and may confuse state checks. The answer should carry a state only when the request supplied one, for every supported response_type.

Today the authorization endpoint builds the redirect fragment in a switch over the six allowed response types, and every branch appends "&state=" plus the state value by plain string concatenation. In Java, concatenating a null String gives the text "null", so a request without state comes back with "state=null" in the fragment. The fix is to compute the state part once before the switch: an empty string when state is null, otherwise "&state=" plus the value. Each branch then appends that. Doing it once keeps all six branches consistent, rather than repeating a null check in each. The default branch, which yields error=unsupported_response_type, never carried state and stays as it is.

One edge case is an empty, non-null state. I treat it as present, so it still produces "&state=". Whether state needs URL encoding is a separate question. I leave it as is here. For the test, I extend the existing portal REST test. A GET to the auth endpoint with response_type=code and no state should give a Location that starts with the redirect URI followed by "#code=" and that does not contain "state" anywhere.